BinLookupManager carries leftover noise that makes it hard to read: casts to String[] that add nothing, and a local alias of the outer instance that is only used to reach its listener set. Clean these up without changing how BIN lookups cache results or notify listeners.

Today the brand filtering returns the result of registry.filterBrands(...).toArray(new String[0]) and casts it to String[]. The cache check casts binLookupManager.cachedBrands.get(key) to String[] only to compare it with null. Those casts are redundant wherever the collections are generically typed, which is probably true here, but I still need to check the declared types of filterBrands's return value and of cachedBrands. If filterBrands's return value is a raw type, dropping its cast breaks compilation; the null comparison on cachedBrands compiles either way. The listener loop also goes through binLookupManager2, an alias of BinLookupManager.this, when the inner class can use listeners directly.

I am keeping the behaviour exactly as it is. The first result for a BIN still wins in the cache, every lookup still notifies listeners, and an empty lookup still yields an empty array that is cached and reported. I am leaving the binLookupManager local alone because the cache code still uses it.

Tests should pin down four things: the order in the example, filtering an empty lookup, the first result surviving a second lookup for the same BIN, and listeners receiving the loaded BIN with its result. Listener order should not be asserted, since the listeners sit in a HashSet.